Some parameter and local variable names in the HTTP download class say the wrong thing, which makes the rename logic hard to follow. isNameFree and renameTo take a plain task name, yet the parameter is called a save path. The second argument passed when renaming a task, and the value taken from the output file, is a file extension, yet it is called a save subdirectory. Please make these names match what the values actually hold. Behaviour should stay exactly as it is.

isNameFree passes its argument to taskManager.nameExists, and renameTo forwards its argument as the first argument of renameFile. Both call their parameter savePath. In the post-processing block the code calls the same methods with saveName, which comes from FilenameUtils.getBaseName, so the value is a bare name and not a path. renameFile's second parameter, saveSubDir, gets its value from FilenameUtils.getExtension(output), and the collision loop appends it after a dot to build the new file name. So it is an extension. Calling it a subdirectory makes the call to taskManager.renameTask look as if it moves the file into a folder, when it changes the suffix.

The fix is only a rename. The parameters of isNameFree and renameTo become name, and saveSubDir becomes extension both in renameFile's signature and in the local variable in the output-handling block. Every use in the rename-on-match branch, the name-free branch and the numbered-suffix loop must switch over so the code still compiles. The log line in renameFile prints the label "savePath:" for the resolved file path, which is correct, so I leave it alone. I could also rename the matching parameter of renameTask in the task manager, but that class changes nothing here, so I keep the scope to this file. Its parameter naming should still get a look so the two sides agree.

Nothing changes at runtime, since Java parameter names do not affect callers or the method signatures they link against. The existing rename and collision behaviour stays the same. That covers a null name with an extension, a free name, and the name_1, name_2 suffix loop that runs until isNameFree is true and no file exists. Any existing tests of these paths should pass unchanged. No new test is needed beyond confirming the renamed file keeps the right extension.